The chat screens are hard to read because of misleading names. The event bus helper is imported under several different aliases, such as AppUtils, EventBus and EventBusUtil. The send callback on the group chat input listener is called onSendPrivateChat, even though it sends to a group or to the manage chat. Click callbacks pass a View under the unclear name tullText. The refresh header sizes are given as bare -1 and -2. I want every file to use the helper under its real name, the callback renamed to match what it does, and clear parameter names and constants. Runtime behaviour must not change.

Right now GroupChatFragment imports eventbus.EventBusHelper as AppUtils. It posts CloseGroupChatEvent through that alias, registers in onCreateView and unregisters in onDestroyView. Other files import the same helper under different aliases: ManageV2ChatFragment uses EventBus, GroupChatInput uses EventBusUtil and MyUserInstance uses EventBus. The AppUtils alias in particular suggests a general utility class, and the EventBus alias is easy to confuse with greenrobot's own EventBus, whose Subscribe annotation sits in the same imports. Using the plain name EventBusHelper everywhere fixes this. Every call site keeps the same receiver object and the same post, register and unregister calls, so nothing changes behaviourally.

The listener method GroupChatInputListener.onSendPrivateChat is the second naming problem. GroupChatInput calls it when the user sends. In GroupChatFragment the implementation calls IMManager.speakFansGroup, and in ManageV2ChatFragment it calls speakManageChat. Neither of those is a private chat, so I'm renaming it to onSendGroupChat. Because this is an interface method, the rename has to reach the interface, the caller inside GroupChatInput and every implementer in the same pass, or the build breaks. A project-wide search is needed to catch any other implementer, because an override left with the old name will no longer compile. I'm keeping the signature (text, SendTextCallback) returning String? as it is. The input still clears text only when the result is non-null and non-empty.

The click callbacks onOtherContentClick, onSelfContentClick and onImageClick take a View named tullText. That name is unclear, and the View is only passed on as the anchor for GroupChatDeleteOrRecallPW.show, so I'm renaming it to view. Kotlin parameter names in overrides don't have to match the interface. Even so, I should check how GroupChatListAdapter declares them, so that named-argument calls and IDE warnings stay consistent.

The refresh header is set with -1 and -2 in both GroupChatFragment and PrivateChatFragment. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the constants keeps the same numbers and makes the width and height readable. ViewGroup is already used in these fragments' signatures, so its import should already be there, but that is worth a quick check.

While I'm touching the neighbouring files, I'm doing the same kind of cleanup in each:
- In ManageV2ChatFragment, I'll drop the redundant local `val arguments = arguments`. I'll also rename the onSend result to tmid to match its meaning in the comment and in the field it fills.
- In GroupChatInput, I'll rename topShotListAdapter to emojiAdapter.
- In IMGroupClient, I'll make jsonDict non-nullable so the `!!` goes away.

A few changes in those files are more than renames and need care. EmojiRepository.getAllByType becomes getAll, MyUserInstance.onLogin calls IMManager.loginCurrentUser instead of switchUnRead, and IMGroupClient gains a V2TIMManager import. For each of these I need to confirm the target exists and that the behaviour it ends up with is the one intended.

A test should pin down the unchanged behaviour:
- Pressing back in GroupChatFragment still posts exactly one CloseGroupChatEvent.
- The fragment is registered on the bus between view creation and view destruction, and not after.
- GroupChatInput calls onSendGroupChat with the typed text and clears the field only when a non-empty tmid comes back.
- The refresh header still lays out full width with wrapped height.